The line-publishing test never opens the freight price editor. As a result, nothing checks that the editor shows one whole-vehicle row per configured vehicle length. A broken price screen would pass unnoticed. The test should open the editor from the publish form, check its rows against the server setting, and then go on to publish.

Today the publish-line test picks the from and to areas, types a time into et_publish_line_time, and publishes. It never taps fl_publish_line_unit, so the price editor behind it has no coverage. That editor builds its rows inside ll_item_container. I expect one whole-vehicle row per vehicle length. The source of truth is the keys of the "cheLowPricePerKm" setting, so I compare the child count with that object's size instead of hard-coding a number that would drift. I also check that the first row's getVechile() returns "4.2". That confirms the first row is a VehicleQuoteItemView and that the order starts at the shortest length.

The editor opens from the publish screen mid-flow. After checking it I finish it and point d.current back at pub by hand, so the later findViewById calls and the publish click reach the publish activity. I don't wait for the driver to notice the switch. I run the driver for 2500 ms after the click so the screen has time to load the setting. The rest of the test, from the publish click through ManageLineActivity, stays as it is.